The reservation screen no longer builds against the rest of the app. It still imports the API client, the JSON request builder and the app utilities from old package locations and under old names. It also calls utility methods by names that the shared helpers no longer use, for dark-mode detection, the hospital identifier and the per-request token. The other fragments already use the consolidated API client, networking and utility packages. This screen should use them too, so the app compiles and every screen builds its requests the same way. Booking behaviour must not change.

Right now ReservationFragment pulls JaltazaApi from app.api, JsonBuilder from a bare json package and AppUtils from a bare utils package. It calls AppUtils.isDarkTheme, AppUtils.getHospitalCode and AppUtils.prepare. The neighbouring fragments, such as RadProgressFragment, MedicalProgressFragment and the list-filling worker thread, are moving to app.api.ApiClient, app.net.JsonBuilder and app.util.AppUtils. On AppUtils they call getHospitalId and getApToken. That leaves this file pointing at names that will no longer resolve, and that is the whole problem. Nothing about the reservation flow itself is wrong.

I'll do a straight rename and not add compatibility shims or aliases under the old names. Shims would keep two spellings of the same helper alive, and the point of the consolidation is one place to look. Concretely, both AsyncTasks, FetchPatientTask and SubmitReservationTask, get an ApiClient field instead of a JaltazaApi field. The date-picker background check goes through isDarkMode. The eye-clinic notice compares "KMUH" against getHospitalId. The InputValidator import from the validation package stays as it is. I should still check whether it belongs under app as well.

The spot needing care is the start of FetchPatientTask.doInBackground. It calls the hospital lookup and then the token helper, and it ignores both return values. I'm mapping getHospitalCode to getHospitalId and prepare to getApToken. That mapping is an inference from how the other files pair these names, and I need to confirm that the new methods do at least what the old ones did. In particular, prepare may have had a side effect such as caching a token that queryPatient later relies on. If getApToken only reads a value, the patient query could behave differently. I'll read the ApiClient request path before settling on it.

To verify, the build must succeed with no references left to JaltazaApi, utils.AppUtils or json.JsonBuilder anywhere. Beyond that, a test should confirm three things. The patient lookup by ID still returns and parses a response. The eye-clinic notice still appears for "眼科" at every hospital whose identifier is not "KMUH", and not for KMUH. The birth-date dialog gets a transparent window background only when dark mode is off.